The payment history adapters keep their rows in a field called docsList. The name looks copied from a documents list and gives no hint that it holds PaymentHistoryDetails entries. This makes the detail adapter and its sibling, the grouped payment history adapter, harder to read and easy to mix up with document-related code. The list field should get a name that says it holds payments, in both adapters, so they read the same. Behaviour must not change: same rows, same text, same item count.

In PaymentHistoryDetailAdapter the constructor stores the incoming ArrayList of PaymentHistoryDetails in a final field named docsList. onBindViewHolder reads the plan name, amount, payment mode and date from that list at the given position. It also takes the item to get the transaction id, transaction status and renewal status. getItemCount returns the list's size. Nothing about the field has to do with documents, so the name misleads. PaymentHistoryAdapter uses the same name for the same purpose. There it sits alongside mapDetails and a date click listener.

I'll rename the field to paymentsList everywhere it appears. That covers the declaration, the constructor assignment, each read in onBindViewHolder and getItemCount. I'll make the same rename in PaymentHistoryAdapter, including its onClick handler that passes the date to mListener.onClickDate, so the two adapters stay consistent. A smaller local tidy-up, such as fetching the item once at the top of onBindViewHolder instead of calling get(position) repeatedly, would be reasonable. But it changes more than the name, so I'll keep this purely a rename. The field stays private, so no callers outside the class should need changes. I'll still probably search the project for any reflective or string use of docsList.

I'm also leaving alone the known quirks in PaymentHistoryAdapter, such as a date missing from mapDetails causing a null dereference and a zero-size group leaving stale date text. Fixing those is separate work. Because this is a pure rename, the existing behaviour is what a test should pin down. Binding an item should set the same four text views from the same getters, and getItemCount should equal the list size. In the grouped adapter, the "more bills on" text and the date passed on click should come out the same as before.